The Robolectric tests for login, the wage card, the weekly tab and the home screen each carry their own private copies of the same small helpers. These include typing into a field and idling the looper, finding a view by its text or its binding, reading a string resource, opening the home screen on a given tab, checking which activity was started, and looking up a customer in the fake server's data. The copies have started to drift apart. I want one shared set of helpers that every test uses, so that each test reads as the behaviour it checks and a fix lands in one place.

LoginTest has its own `type` that sets text and idles the main looper. It has a recursive `findByText` that walks the view tree looking for a TextView with matching text. It has `mobileOf`, which loops over `server.server.data().withArray("customers")` to find a customer's mobile phone. Other test classes hold near-copies of the same code. WageCardTest and WeeklySpendTest each have a `find` that walks the tree for a binding of a given type, and the two versions differ: one also accepts the view itself. WeeklySpendTest has `string`, `binding` and a hard-coded `customer()` lookup. Each class also repeats the same steps to build MainActivity, click a tab and idle, and to read the next started activity.

The launch checks are the most fragile part. In `expiredTokenSendsTheUserBackToLogin` the started activity may come from the application or from MainActivity, so the test tries `shadowOf(RuntimeEnvironment.getApplication())` first and falls back to `shadowOf(main)`. The logout test only asks `shadowOf(main)`. That is the same question answered two ways. I want a single `started(LoginActivity.class)` assertion that knows where to look. The exact lookup order lives in the shared helper, so I need to check that it still covers both sources these tests relied on.

I'm putting static helpers in a `CoreTestSupport` class: `type`, `withText`, `home(tabId)`, `started`, `find`, `string`, `texts`, `views`, `next` and `showing`. TestServer gets a customer lookup by number so tests stop reaching into `server.server.data()`. I considered a common base test class, which the repeated `@Before`/`@After` server setup seems to invite. Static imports are lighter, though. They don't force one lifecycle on every class, and a test can pull in only what it uses. Extending TestServer with the customer lookup also keeps the data-shape knowledge next to the fake server, not scattered across tests.

There are edge cases to watch. `withText` has to keep `findByText` semantics: an exact match on `getText().toString()`, depth-first, returning null when nothing matches. The logout test relies on that, since it waits with `waitUntil(() -> findByText(root, "张伟") != null)`. For the shared `find`, I have to decide whether it matches the view itself as well as its binding. WageCardTest needed that and WeeklySpendTest did not, so the more permissive version should serve both. `home(R.id.rb_me)` must idle after the click the way the inline code did, or the "me" fragment won't be laid out before the lookup. In the logout test, `assertNull(shadowOf(main).getNextStartedActivity())` stays as it is, because it is specific to `main`.

Other changes follow. In the wrong-phone test I'm dropping the user-protocol click and the LoginAgreementActivity check. It is unrelated to phone validation, and I should confirm it is covered elsewhere before removing it. WeeklySpendTest currently carries `@GraphicsMode(NATIVE)` and `@Config(shadows = ShadowNumericAddress.class)`. If those annotations go, whatever they provided still has to apply some other way, so that needs a look. Unused imports such as `Intent`, `ViewGroup`, `RuntimeEnvironment` and the Jackson types go away. `RadioButton` becomes a normal import instead of a fully qualified cast.

No production code changes, so what the tests must pin down is unchanged behaviour. Login stores the mobile `13712345678` on the server-side customer. An expired token sends the user to LoginActivity with the "please login again" toast. Logout clears the user, returns to the find-job tab, and sends the user to login on the next tap of "me". After the refactor each of these should pass exactly as before. A helper that silently returns null or looks in the wrong shadow would show up as a failed assertion, not a false pass.